The adapter code is hard to read. In `TemplateAdapter`, `onCreateViewHolder` chains two casts on the holder it creates, and the thumbnail click listener names its view parameter `None`. This is a cleanup across the adapters to make them readable without changing any behaviour.

Right now `onCreateViewHolder` casts the result of `createHolder(parent, viewType)` to `TemplateHolder` and then back to `RecyclerView.ViewHolder`. If `createHolder` already returns a `RecyclerView.ViewHolder` or a subclass, which is probably true, both casts do nothing and only add noise. I still need to check its return type before I drop them, because returning it directly only compiles if that type is assignable. The anonymous `View.OnClickListener` on `holder.thumbnail` calls its parameter `None`, which is an unclear name. Renaming it to `view` is enough, as long as nothing in the body refers to the old name.

Neither edit should change behaviour. The interstitial check and the frame logic in `onClick` stay exactly as they are. The same cleanup applies to `ImageListAdapter`, `CreationAdapter` and the other adapters and activities. There is nothing new to test. A successful build and a quick tap on a template thumbnail confirm it still works.